Three problems with the web accessibility scan need fixing. A skip link such as "Jump to menu" that stays invisible even when it has keyboard focus is never reported, because the focused-element comparison never matches. Dark text on a slightly translucent panel over white is apparently flagged for contrast it really has. The scan should also behave as an ordinary step inside a web test: it should pass, and the steps after it should keep running. The audits must be accurate, and adding a scan must not break a test that is otherwise fine.

In SkipLinkCheck, the code focuses each candidate link and reads isDisplayed. If the link is still hidden, it compares Util.getActiveElement(driver) to the element with ==. Selenium hands back a new WebElement proxy for the active element, so reference identity probably never holds and check 73 is never raised. Comparing with equals lets WebDriver decide whether both proxies point at the same DOM node. On the faults page, that should make 73 appear in the fourth-level group next to 40, 72, 74 and 227. I'll extend the expected summary string, with a comment naming the "Jump to menu" link. A link that becomes visible on focus still must not be flagged, and the isDisplayed branch continues to handle that case.

On contrast, I want the test to pin results.get(4) to exactly one error. The one that remains is the 2.32:1 failure. The dark-on-4%-black-panel text should pass once the panel colour is blended over the white behind it rather than taken raw. That blending is probably a change in the contrast check and still needs a look. Asserting the error count keeps the false positive from creeping back.

For the scan as a test step, CxAction currently builds a Screen, sets only its endpoint to the current URL, and hands it to CxAccessibilityWebCheck. The screen has no title. I'll build it with both the driver's title and the URL through the two-argument constructor. That way the check gets a fully described screen, instead of my patching fields into it one at a time.

For tests, the new case builds an anonymous CxTest of type WEB. It opens the faults page, scans, opens the clean page, scans again, and verifies the title "Clean page". It then collects each CxStep's cmd and status. Running it through debug against the shared server, I expect every step to read PASS. That pins two things: a scan that finds faults still records a passing step, and execution carries on to the next page. Both pages already need to exist for this to work.